When the app comes back to the foreground after being backgrounded, no hot splash ad screen opens. The ad platforms do initialize, but nothing acts on their init results, so the splash manager never starts watching the foreground. The hot splash should show on return.

Right now initPlatforms combines AdLocalCache.privacyAgreeFlow with the non-null adSwitch and runs AdSdkInitAction on each pair, and that is all it does. The results that land in initScope are never collected. Without that, InitResultAction never runs on success, and it is probably what lets the splash manager watch the app's foreground. So the hot splash launcher never opens. I want the collector tied to the same lifetime as the init flow. Wrapping the body in coroutineScope lets me launch a child on Dispatchers.Main that collects initScope and calls InitResultAction(2, null). If I started it on some global scope instead, it could outlive the caller or be collected twice. Because coroutineScope is structured, cancelling initPlatforms cancels the collector too.

One edge case: initScope might replay or emit before the collector starts. I still need to check how it buffers. Callers of initPlatforms need a look as well, since it now returns only when both flows end. The init depends on androidx.startup, so the Robolectric test has to create the InitializationProvider. The test should pin down that stopping and then restarting the main activity starts HotSplashAdLauncherActivity.